The library editing dialog's Add action is hard to follow. The handler that opens the file chooser and appends the chosen files to the list has an opaque one-letter name, W. The button is wired to a separately compiled helper class whose name explains nothing. Anyone reading the dialog cannot tell what Add does without chasing that helper down. I'd like the Add behaviour to be readable in place, with meaningful names, and with exactly the same behaviour for users.

Right now the Add button is built with an instance of EditLibraryDialog$1 that receives the dialog. That class probably just calls W(). W() shows the JFileChooser and, when the user approves, adds every selected file to the files model. The logic is fine; the trouble is that nothing about the names tells a reader this. The header comment even has to say "runs W()" to explain it. I'll rename W to addFiles and update that comment to match. I'll also replace the external $1 class with a named static nested class, AddFilesRunnable. It implements AnActionButtonRunnable, keeps the dialog passed to its constructor, and calls addFiles() from run.

The code suggests an alternative: a lambda or an anonymous inner class. I'm keeping an explicit class that takes the dialog in its constructor, because it mirrors how the button is wired today. It also lets the runnable be named and documented on its own. The run method ignores which button fired it, so every press opens the chooser once on the captured dialog. If the user cancels, nothing is added.

Other files change along with this one. The old EditLibraryDialog$1 source probably has to go, and any other callers of W need a look so they use addFiles. A test should show that invoking the runnable calls addFiles on the right dialog. It should also show that files end up in the list only on APPROVE_OPTION.